The forum screen's ad setup and permission check call members with unclear one-letter names, such as AdSize.o.c, adView.b and d.g.e.a.a, that nobody can read or keep up to date. They should use the readable public ads and AndroidX APIs and the same consent helper as the other ad-showing screens, with no change in behaviour.

Today setupAds sizes the banner with AdSize.o.c(this), builds requests through an AdHelper, and loads with adView.b(...), but only when isDefaultPersonalized() is true. requestPermission compares d.g.e.a.a(activity, permission) against PERMISSION_GRANTED. I can't tell from the names what those calls do, so I'm reading their meaning from how they are used. The usage points to the smart-banner size's getHeightInPixels, AdView.loadAd, and ContextCompat.checkSelfPermission.

The other ad screens are moving to AdSize.SMART_BANNER, loadAd and an AdConsent helper, so I'll make the same switch here. I'll keep the isDefaultPersonalized gate so ads are still requested only under the same condition. I'll write the ContextCompat call fully qualified rather than adding an import. Other callers of AdHelper probably need the same rename, and that still needs a look. A test should check three things: requestPermission returns true without prompting when permission is already granted, the ad height equals the smart-banner pixel height, and no ad request is made when isDefaultPersonalized is false.